Scrolling to the end of the message list loads only one more page. After that, further scrolling fetches nothing until the list is pulled to refresh. Separately, if the list first comes back empty, the "no messages" notice stays on screen even after a later reload returns messages. Every next page should load as the user keeps scrolling, and the empty notice should disappear once messages arrive.

The `isRefreshing` flag gates the scroll-to-end load. `requestMessage()` sets it true at its start. The scroll listener, per the field's comment, clears it right after asking for the next page. That request therefore sets the flag true and the listener immediately sets it false. Nothing turns it back on except another `requestMessage()` from somewhere else, such as a pull-to-refresh. So the second scroll to the end does nothing. The right moment to re-arm the gate is when the request finishes. I'll drop the assignment at the top of `requestMessage()` and set `isRefreshing=true` at the start of both `onResponse` and `onFailure`. Putting it first in `onResponse` matters: the empty-page branch returns early, and it must not leave the gate shut. Re-arming on failure lets the user retry by scrolling again. I'll rewrite the field comment to match.

For the empty notice, the success branch that appends items never hides `noMessage`. Once it has been shown, a later reload with data leaves it on top of the list, so I'll set it to GONE before adding the items. The withdrawal-records screen has the same gap with its own notice, and it gets the same fix. The tests should cover three things: scrolling to the end repeatedly grows the list page by page until every message is loaded, an empty first load followed by a pull with data hides the notice, and reading one message and then all still works.